The radio playback observer builds its player states through an awkward three-argument constructor form, passing null plus an unexplained 1 and a trailing null. The player state types should be created from a single value, and the observer should do the same, so it stays readable and compiles against those types without changing how playback maps to UI state.

Right now `handlePlaybackState` in `RadioPlaybackObserver` maps each `PlaybackState` to a `BasePlayerController.PlayerState` and hands it to `rootView.handleState`. CONNECTING becomes `Stopped`, PLAYING becomes `Playing`, and both STOPPED and IDLE become `Paused`. Every state is built with `(null, 1, null)`. Only the first null is the real payload. The int and the trailing null look like a flag and a marker whose meaning is unclear, and they tie this caller to an internal constructor shape rather than the state's real input.

I'm switching each construction to pass only the payload, still null. The branch structure and the state chosen for each playback state stay the same. Other files probably change too. `Stopped`, `Playing` and `Paused` need a public single-argument constructor that accepts null, and any other callers using the three-argument form should be checked and updated the same way. A test should drive each of the four playback states through `handlePlaybackState` and confirm `rootView` receives the expected state type with a null payload. In particular, IDLE and STOPPED should both still produce `Paused`.